When a tag is dropped onto the image in the tag-dragging screen, its direction (which quadrant it points from) is worked out against half the screen width on both axes. That only works if the container is a square as wide as the screen. When it is not, tags near the middle or bottom get the wrong direction. The direction should follow the container's actual middle.

Right now the quadrant test reads `getDisplayMetrics().widthPixels` and uses that value for both `screenWidth` and `screenHeight`. It then compares `pointX` and `pointY` against half of it. This assumes the container is a square whose side equals the screen width. If the container is smaller, or not square, the midlines are in the wrong place and `direction` is chosen wrongly. My fix is to compare against `containerWidth / 2` and `containerHeight / 2`. I still need to check that these fields are set from the real laid-out container size, and not left at zero, before this method runs. I also need to confirm that `pointX` and `pointY` are in container coordinates and not screen coordinates.

The branch structure stays as it is. Upper-left gives 2, upper-right 3, lower-left 1, lower-right 0. A point exactly on a midline matches no branch and keeps 0. One detail is integer division on odd sizes. A test should drop points in each quadrant of a non-square container that is narrower than the screen, and check the resulting direction, including points that fall between the old midline and the new one.